StartTest holds its own private way to sign a fresh user up against the test server and read a server reply. More job tests are coming, and they will need the same thing, plus a signed-in app state and ways to wait on the app. That logic should live in one place the tests share, so each test does not keep its own copy.

Right now StartTest has a static signUp(server, phone) and a private read(url). signUp hits the captcha path, takes server.lastSmsCode(phone), registers with password 123456, and pulls data.token out of the JSON reply. read opens the URL and reads the whole body with a Scanner using the \A delimiter. The coming job tests need exactly this, and they also need to seed the login prefs, open screens, and pump the main looper until a condition holds. Copying signUp into each test class would let the copies drift apart. So I'm moving it into a shared final helper class, Jobs, in the same package. There it becomes public, and its get() takes a server plus a path instead of a full URL.

One edge case: the old read called all.next() with no check, so an empty body would throw. The shared get returns an empty string when hasNext is false. In StartTest, the only call that changes is that laterRunWithKnownTokenOpensHomeTab calls Jobs.signUp. Its own laterRun helper, which sets the token pref, stays as it is. The java.io, java.net, Scanner and JSONObject imports are no longer used in StartTest, so they go. The existing test should still pin down the same result: with a real server token, launch lands on MainActivity with tabpager at item 0.